Every response passing through the header interceptor currently overwrites the stored user plan and plan status. That includes error responses and other calls that lack the plan headers. A missing header should leave the stored value as it is. When nothing has been stored yet, a value should still be written, because the dashboard needs a plan status.

Today the interceptor reads HEADER_USER_PLAN and HEADER_PLAN_STATUS with headers.get. That returns null when a header is absent. The interceptor then unconditionally stores UserPlan.from(...).name() and PlanStatus.from(...).name(). So an error response, or a call that simply doesn't send these headers, replaces a good stored plan with whatever the from methods make of null. Going by the intended comment, that is probably UNKNOWN. I want to guard each write separately: write when the header is present, or when the preference isn't set yet. With nothing stored, from(null) still yields a stored fallback for the dashboard. I'm not skipping the write entirely on null, because then a first-run user would have no plan status at all.

The two headers are independent. One can be present while the other is absent, so each check stands alone. The stale comments about null and about overwriting on every response need updating too. Tests should cover several cases. A response without the headers keeps an existing stored value. Nothing stored plus no headers stores the from(null) result. A present header always overwrites. One header present with the other absent updates only that one.